Six layouts never get a data binding object: fragment_article, fragment_featured_events, fragment_play_by_play, fragment_team_roster, item_account_manager_scene_b and travel_info_row_card. When one of them is inflated with data binding, the mapper sees the right tag but still hands back nothing, because their binding classes were left out of the build. Those classes are now ready, so each of these layouts should give its matching binding instance. Screens and list items built on these layouts can then bind data through the normal data binding path, the same way every other layout does.

In DataBinderMapperImpl, the switch over layout ids has a case for each of these six layouts. Each case checks the tag against the expected "layout/..._0" string. On a match it just breaks, with a comment saying the binding class is not in the build yet. On a mismatch it throws an IllegalArgumentException. The break leaves the switch, so the caller probably gets null, which is what the mapper returns for layouts it doesn't know. DataBindingUtil then has nothing to bind against, and callers of these six layouts are likely failing or going without bindings.

The binding classes now exist, so the fix is to build the right class in each matching branch instead of breaking. That means TransitOptionBinding, PlayByPlayBindingImpl, ManagerContactBinding, LoadableContentBinding, FeaturedEventsBinding and ArticlePagerBinding, each imported next to the existing app.databinding imports. Each case should follow the pattern the other cases in this method use: return a new instance built from the component and the view. I'll keep the tag check and the IllegalArgumentException message as they are, so a wrong tag still fails loudly.

Some of the names need care, because they don't follow the layout names. fragment_article maps to ArticlePagerBinding and fragment_team_roster maps to LoadableContentBinding. item_account_manager_scene_b maps to ManagerContactBinding, and travel_info_row_card maps to TransitOptionBinding. Only the play-by-play one is an Impl class, while the rest are used directly. The comments in the current code name exactly these classes, so I'll follow them rather than guess from the layout names. I still need to check that each class has an accessible constructor taking a DataBindingComponent and a View, and that the non-Impl ones are concrete and not abstract. If any of them is abstract, the build will fail at that line and I'll have to switch to its Impl.

This mapper is the only code file that needs to change. Still, I should confirm the six binding classes really compile into the app.databinding package now. I should also check whether the array-based getDataBinder overload, the tag lookup tables and the layout id constants in this file need anything for these layouts. Those layouts already have their LAYOUT_ constants and cases, so probably nothing more is needed there.

For tests, I'd inflate each of the six layouts through DataBindingUtil. Each one should come back non-null and be an instance of the expected class, especially where the class name differs from the layout name. A view whose tag doesn't match should still throw the IllegalArgumentException with the same "The tag for ... is invalid" message. A quick check that the other layouts still map as before would catch a slip in a nearby case.